The car-type selection screen can crash or leak a window when the user leaves it while data is loading. A loading dialog may still be showing, or a queued message may still arrive and touch dialogs or views of an activity that is already destroyed. Leaving the screen mid-load should close the dialog cleanly, and late messages should do nothing.

Right now the ProgressDialog lives as a field inside the anonymous Handler.Callback of mHandler. On message 0 it creates and shows the dialog with mContext. Nothing outside the callback can reach that dialog, and the activity does not override onDestroy. So if the activity finishes while loading, the dialog is never dismissed, which probably leaks the window. Messages that are still queued, or posted later by the loading work, still run handleMessage against a dead activity and may try to show or dismiss dialogs on it.

I'm moving progressDialog up to an activity field so onDestroy can dismiss it when it is showing. onDestroy also removes every pending callback and message from mHandler. That alone is not enough, because the background work may post after onDestroy has run. So a mDestroyed flag, set first in onDestroy, makes handleMessage return true right away. A test should finish the activity mid-load and check that no window leak or crash happens and that later messages are ignored.